The encrypted image screen's code carries dead and redundant local variables. The file-scanning loop computes a date and a name string from each file's last-modified time and never uses either. The select-all and deselect-all handlers set a count to zero and then overwrite it at once. The copy helper aliases its source file under a second name. These leftovers clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

When the scan loop matches a file against imageExtensions, it calls file.lastModified(), builds a string from the result, and throws both away. Only the MediaItem built from Uri.fromFile(file) ends up in imagesList. In the select-all branch, and again in the deselect-all branch, selCount starts at 0 and is reassigned straight from imageAdapter.selectAll() or deselectAll(). In copyFileWithProgress, inputFile is just sourceFile under another name before being passed to MediaFileHelper.copyFile. None of this affects the results, so I can drop the unused pieces and declare selCount where it is first assigned.

The one thing to be careful about is side effects. lastModified() only reads file metadata, and nothing reads its value here, so removing the call changes nothing the user can see. The comment about case-sensitive endsWith and each file being added at most once still holds and should stay. The adapter calls must still run exactly once each, because they mutate the selection state. Folding the declaration into the call keeps that true.

The same cleanup belongs in the sibling screens. SingleImageFragment has a self alias, an unused currentItemIndex, and throwaway strings in its page callbacks. SingleVideoFragment has unused position strings and an unused i2. PinViewActivity builds formatted strings it never uses. Since behaviour is meant to stay the same, checking it by hand should be enough: the image list still fills, select and deselect still report the same counts, and a failed copy still throws an IOException with the something_went_wrong message.